On the entity and privilege detail screens, the image banner never reports page changes to its handler, because the message code it is given is a bare 0. Page-change notifications from these banners should reach the screen's handler under a distinct, recognizable code, so the screen can react reliably.

Right now EntityDetailsIntroduceActivity builds its BannerViewPager with handler_GiftDetails and passes 0 as the `what` value the banner uses when it posts messages to that handler. A literal 0 is ambiguous. It can collide with any other message handled as 0, and it cannot be told apart from "no message configured." So the handler has no clean way to recognize banner page changes. PrivilegeDetailsActivity has the same construction with mHandler_PrivilegeDetails, so I'll fix both.

I'll pass a named BANNER_CHANGED code instead of 0 in both constructors and leave every other argument unchanged. Where that constant is declared and what value it holds still needs a look, probably a shared base or constants class. The handlers then need a case for it. A test should check that swiping or auto-scrolling the banner delivers a message with that code to each screen's handler, and that existing messages on those handlers still behave as before.